The Fabric config screen and `/srs reload` do not reliably show or keep what the file on disk says. If the screen is opened again after a reload, it should show the reloaded values, and saving should keep them. A config file with a syntax error should leave the current settings in place instead of disturbing them. Admins rely on both to adjust settings safely.

The existing config test writes values through the screen, checks the JSON on disk, and checks that a reload reports `Command Permission: 1` and applies it to `SRSConfig.commandPermissionLevel`. It does not cover two paths that probably misbehave. The first is reopening the config screen after `/srs reload`. If the screen factory holds on to earlier values, the field shows stale numbers, and "Save & Quit" then writes them back over the reloaded file. The second is reloading a malformed file, which may reset or partly overwrite settings. I want both fixed where the config is loaded and where the screen is built, so a fresh screen reads the live values and a failed parse leaves them alone.

The tests should pin this down. After writing `{"commandPermissionLevel": 1}`, reloading and reopening, the field labelled "Command permission level" must read "1", and saving must keep 1 on disk. After writing a truncated `{"commandPermissionLevel": 2,`, the reload still returns 1 and the level stays 1. Each test should restore START afterwards.